The response adapter for the health profile fragment still builds its adapters through the old `Adapters` holder: `Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The other hand-maintained adapters in the data layer are moving to the Apollo 3 style of top-level adapters and chained extension calls, so this file is now the odd one out and depends on an API that should no longer be relied on. Bring it in line with that style. The JSON it reads and writes for every field must stay exactly the same.

Right now `HealthProfileFragmentImpl_ResponseAdapter` wraps every field in nested calls on the `Adapters` object. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. Each measurement object (waist, height, weight, systolic, diastolic, resting heart rate) is `Adapters._nullable(Adapters._obj(X, true))`. The two list fields, conditionsRaw and conditionBaselinesRaw, are nullable lists of nullable buffered objects built from four nested wrappers. Every nested type adapter reads `__typename` with `Adapters.StringAdapter` in both directions. The need is consistency: the neighbouring adapters, such as the organisation-by-email query and the voucher fragment, are moving to the top-level `StringAdapter`/`NullableStringAdapter`/`AnyAdapter` and the `obj`/`nullable` extensions, and this file should follow.

The main risk is getting wrapper order wrong. With nested calls the outermost wrapper is written first. With extensions it is applied last, so the chain reads inside-out. `_nullable(_list(_nullable(_obj(ConditionsRaw, true))))` therefore becomes `ConditionsRaw.obj(true).nullable().list().nullable()`. Swapping `list()` and the inner `nullable()` would still type-check against some shapes but would change whether null elements are allowed. The comments here say that each element may be null, so the inner nullable has to wrap the element. `obj(true)` must keep its `true` argument everywhere. These nested adapters read `__typename` and then rewind to pass the same object to the fragment adapter, and rewinding only works if the object is buffered. Dropping the flag would probably break reading at runtime rather than at compile time.

I'm choosing the extension-call style, not a local wrapper that recreates the old helpers. The sibling files already use the extension style, and a shim would keep the old shape alive in one place. `ActivityLevel_ResponseAdapter` is already an adapter instance, so it simply becomes `ActivityLevel_ResponseAdapter.nullable()`.

fromJson and toJson must use identical chains for each field; the comment in toJson already demands this. I'll edit them in pairs so they can't drift apart. The `Adapters` import goes, replaced by imports for `NullableBooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. The labelled `loop@` breaks, the RESPONSE_NAMES indexes, and the calls into `ConditionFragmentImpl_ResponseAdapter` and `ProfileMeasurementFragmentImpl_ResponseAdapter` stay untouched. A new `GetHealthProfileQuery` already calls `GetHealthProfileQuery_ResponseAdapter.Data.obj()`. That query adapter probably reaches this fragment adapter, so the fragment adapter has to compile against the same API. Whether other adapters still use `Adapters` needs a project-wide search.

Edge cases to keep in mind: a null list field, a list holding null entries, every measurement field null, and `isUsingMedications` null. All of these must still round-trip. ConditionBaselinesRaw is read as a ProfileMeasurementFragment rather than a ConditionFragment, and that stays the same; only the wrapper chain changes.

A test should round-trip a full health profile payload through fromJson and toJson and compare the JSON. The payload should include a conditions list containing a null element, a non-null and a null measurement, and a null `isUsingMedications`. A second case with every field null checks that nullability is handled at each level. A third case should use a payload where `__typename` is not the first key inside a measurement object. That pins down the buffering, since the fragment fields must still be read correctly after the rewind.